DescriptionLayoutBinder types its lifecycle owner with an unclear name, x_2. That hides what the object is and makes the binder hard to read or wire up. Its field and constructor should state plainly that they take an AndroidX LifecycleOwner, matching the other classes being cleaned up.

Today DescriptionLayoutBinder imports androidx.lifecycle.x_2 and uses that type for its public lifecycleOwner field and its constructor parameter. The name says nothing. Callers and readers have to guess that the object is the owner used to observe MainViewModel data for the description layer. The same unclear import appears in ArchiveTVChannelClickListener, which is being switched to LifecycleOwner. So the goal is to name the real AndroidX interface and change nothing else.

I'm only changing the import and the two type references. The binding, viewModel and requestManager fields and the assignments stay as they are. Any caller that passes a fragment or view-lifecycle owner should still compile, but I'll check each construction site and every place the binder uses lifecycleOwner, since those other files change too. A compile check plus the existing description-layout behaviour is the real test. The binder's observers should still attach and detach with the owner's lifecycle.